Several tests, and the runner in Start, each repeat the same steps: launch MainActivity, look up the news list, then wait until it shows rows. Some copies skip the wait, so tests differ in when they read the list. I want this step shared in one place, so every test reads rows only after the list has filled and new tests cannot forget the wait.

Today the first MainActivityTest case and Start.start both cast activity.findViewById(R.id.news_list) to a RecyclerView, then call idleUntil until list.getChildCount() > 0. The offline case, showsTheKeptNewsWhenTheServerDoesNotAnswer, looks up the list but never waits for rows before it calls idleUntil(() -> false) and reads row 0. I will add a static helper to Start, next to idleUntil and text, which the tests already import statically from there. It takes a launched MainActivity, finds the list, waits for rows, and returns the RecyclerView. I pass the activity in instead of launching it inside the helper, because the first test still needs that activity to build a FreshnewsSqliteHelper and check getNewsCount. Callers that only need the list can pass Robolectric.setupActivity straight through.

For the offline case this adds a wait for a row before the existing idleUntil(() -> false), which I leave as it is. If the kept news never shows, the failure still comes from a null child in text, not from the helper's wait. How idleUntil reports giving up still needs a look. MainActivityTest needs a static import for the helper, and Start.start uses it as well. The existing assertions on lbldescription, lblsource and the news count stay the same and should pass unchanged. They pin down that the helper returns only once rows exist.